When a game ends, or the player goes home from the pause or game-over menu, lives and score start over but the bonus points from coins do not. The next run therefore begins with the old bonus already counted, and its total and high-score entry come out too high. The high-score table also stores every new entry one point above what the player actually earned. A fresh game should begin with a zero bonus, a lost life should still keep both score and bonus, and the table should show exactly the score that was reached.

Right now GameCanvas keeps two counters for a run: score and bonusScore. saveHighScores adds them together as currentScore. Every place that starts a player over sets lives to 3 and score to 0 and leaves bonusScore alone. That covers the resetGame branch taken when lives reach 0, the four home paths in the menu key handling, and the two branches in the state handling that go back to gameState 2. One comment even says the home option restarts lives and score "but keeps bonusScore". So coins from a finished game carry into the next one, and the combined total is inflated for the rest of the session.

The fix is to zero bonusScore wherever score is zeroed as part of a full restart. A lost life still has to keep both, so the resetGame path keeps its lives <= 0 guard and only zeroes bonusScore inside it. I'm updating the comments there and in the menu so they say bonus is restarted along with score. I could pull the three assignments into a shared helper, but they sit in a static key handler that works through a gameCanvas reference and in instance code that uses this, so for now I'll put the one extra assignment beside each existing score reset. That keeps every reset site easy to compare with its neighbours.

The ordering needs a look. saveHighScores reads score plus bonusScore, so any path that records a high score has to call it before bonusScore is cleared. Otherwise the saved entry loses the bonus and under-reports, which would be a new bug of its own. I'll check each site I touch against the place where saveHighScores is called.

saveHighScores compares currentScore against highScores[highScoreIndex], which its comment calls slot 4, the lowest. When the new score wins, it stores currentScore + 1. The comment describes this as intended: 40 becomes 41. There's no reason a player's result should be shown one higher than what they scored, so I'll store currentScore as it is and rewrite the example so 40 stays 40 and the sort gives [50, 40, 30, 0, 0]. The strict greater-than comparison stays, so a score equal to the lowest slot still doesn't get in. The highScoreIndex step stays as it is.

Separately, drawGame in state 17 runs the whole stone recycling and stone-under-player loop inline, reaching through gameScreen.canvas at every step. That work belongs to GameScreen, and the play state needs the same scrolling, so I'll move it onto GameScreen as a method the intro calls. The behaviour must not change. frameCount and stonesCycled still increment, a stone past x < -0.5 is still placed behind its neighbour with edges meeting and takes that neighbour's image and y, and player.stoneIndex is still reset to -1 and then set to the highest overlapping index. The -1 case still matters because keyPressed relies on it to block the first jump.

Tests should cover four things. After a game over and after each home path, score and bonusScore are both 0 and lives are 3. After losing a life with lives still left, both counters keep their values. A run that beats the lowest slot stores exactly score plus bonusScore, while one that only ties it is not stored. Finally, the scrolling in the intro gives the same stone positions and stoneIndex frame by frame as before.